File-delete events from the camera drivers report their phase as a bare integer: 1 for start, 2 for done. Listeners such as the media library fragment have to compare against magic numbers to know when to close the progress dialog. The phase should be expressed as named values, so that senders and listeners cannot drift apart or misread it.

Today every delete path builds FileDeleteEvent with 1 before the request and 2 afterwards. The single-file delete attaches a Throwable("文件删除失败") when the reply is not OK. The batch delete uses "" as the file name, and its closing event always carries null, because the individual syncRequest replies are never checked. The fragment only closes the dialog and prunes its list when getStatus() == 2. Nothing ties these numbers together, so a typo in one driver or listener fails silently. I want a Status type nested in FileDeleteEvent, with Start and Complete, and the status field typed to it. That way the compiler enforces the contract, which named int constants would not.

Changing the field's type forces every emitter to update: this driver, MStartDv and QZDv. The Java fragment must compare against BaseDv.FileDeleteEvent.Status.Complete. Any other listener that still compares against an int needs a look. Behavior, the error semantics and the empty batch name should stay the same. A test should check that a single delete emits Start then Complete, that Complete carries an error only on a failed reply, and that a batch ends with Complete and null.